When a product is added to an invoice, the line total and its tax are worked out from the product's list price, not from the price actually offered on the invoice. Totals and tax amounts are therefore wrong whenever the two prices differ. Lines should be valued at the offered price.

In ProductAddListener, both branches compute the line value by parsing item.getPrice(), running it through ViewTextHelper.subtractDiscount, and multiplying by the quantity. One branch uses getQty and the other uses getOriginalQty. That result, together with presenter2.activity.taxAmount, feeds the running totals. Any product whose offered price differs from its list price is therefore added at the wrong amount. The fix is to read getPriceOffered in both places and keep the discount subtraction and quantity multiplication as they are.

The removal path in InvoiceSwipeCallback has to change in step with this. It backs totalBeforeTaxes and taxAmount out using the same discount-and-quantity formula, and it already gates tax reversal on a nonzero offered price. If add and remove use different prices, totals drift every time a line is swiped away, so both must use the offered price. Other places that value lines from getPrice probably need a look too. A test should add a product whose offered price differs from its list price, check the totals, then remove the line and confirm the totals return to their starting values.